The share helper, like several other SDK glue classes, uses names that mislead or say nothing. The Weibo setup block reads its config into a variable called `wechatInfo`. The share listener logs under the tag "ssss". Callback parameters are named `i`, `arg0`, `arg1` and `arg2`. The Lua handle is called `rhand`. `Platform.ShareParams` is written out in full in some places but not others. The wanted result is clear, consistent names across the share code and the related SDK classes, with no change in behaviour. Misleading names like these slow down anyone debugging a share or login problem.

The share class sets up each platform from a JSON blob. The Weibo branch reads `uInfo.getJSONObject("Weibo")` into a local called `wechatInfo`, then pulls `app_key`, `app_secret` and `redirect_url` from it. The code is correct, but the name points a reader at WeChat when the block is about Weibo. If someone is chasing a bad Weibo redirect URL, that name sends them the wrong way. Renaming it to `weiboInfo` is the core of the fix. Everything else is the same kind of cleanup.

The two `PlatformActionListener` implementations use different parameter names for the same callbacks. One uses `platform`, `i` and `throwable`. The other uses `arg0`, `arg1` and `arg2`. I'll give both `platform`, `action`, `throwable` and `hashMap`. The listener that passes `arg0.getName()` to `callBack` then reads as passing the platform name, which is what it does. The cancel log that prints "action=" + `i` will print the same value under a name that matches its label. These are parameters of overriding methods, so renaming them doesn't affect dispatch. In the Lua bridge helper, `rhand` becomes `handle`. It has to stay final or effectively final because the `Runnable` captures it.

The other choice is how to write the share-parameter type. The file already uses `Platform` unqualified in the listener signatures, so `Platform` is imported. I'll still check that the import resolves to the ShareSDK framework class before shortening `cn.sharesdk.framework.Platform.ShareParams` to `Platform.ShareParams`. I'm not adding a separate import for `ShareParams`, because the nested form matches how the SDK's own callback signatures read.

The only change anyone outside the code can see is the log tag, which goes from "ssss" to "MyShare". A logcat filter on the old tag would stop matching. That is a deliberate choice, and the other log calls keep their existing tags. Nothing here changes when `is_share` is cleared or what `callBack` receives. Completion still passes the platform name, and error and cancel still pass "". Every path still releases the Lua handle after calling it.

The same sweep reaches a few neighbouring classes. The Baidu order conversion has `mRet` and a misspelled `radio` for the ratio field. The login and switch callbacks store the token in a variable called `sid`. The config loader has `floatWindownLacation`. The camera permission request uses a code named `REQUEST_CODE_CONTACT` even though it asks for storage. Most of these are locals or parameters. The exception is the public field `sdkverion` on the Rastar SDK wrapper. Renaming it to `sdkVersion` means every reader has to be updated, including the existing test that checks the app config values. I also need to search the rest of the project for uses of the field. The property key `sdk_floatwindow_lacation` and the `setSdk_floatwindow_lacation` setter keep their spelling, because they are read from config or belong to another class's API.

Since behaviour must not change, the tests should check outcomes rather than names. The Rastar test should still see "10001", "7", "1" and "5.1.0" for app ID, cch ID, md ID and SDK version after the field rename. For sharing, a useful test fires complete, error and cancel on a listener. It should then check that the Lua callback receives the platform name or an empty string, and that `is_share` ends up false each time. It should also confirm that a Weibo config still reaches `setPlatformInfo` with the same key, secret and redirect URL.